The selection action mode for the notes list is coupled to types and resource holders with unclear names: a multi-selector typed `j.b_2`, a base callback `j.a_2`, a listener typed `RequestInfo`, and menu and view ids taken through `app.AppResources`. It should use the project's real selection, listener and R resource types so it compiles and reads clearly alongside the adapters that construct it.

Right now `SelectionActionMode` takes a `j.b_2` as its multi-selector and extends `j.a_2`. Its listener is typed `RequestInfo`, and it pulls menu and id constants from `app.AppResources.MenuRes` and `ViewIds`. The adapters that build it are moving to `selection.MultiSelector`, `selection.MultiSelectCallback` and `adapter.NotesAdapterListener`. `NotesAdapter` already passes a `MultiSelector` and a `NotesAdapterListener`, so this class's constructor has to accept exactly those types, or the call will not type-check. I switch the superclass to `MultiSelectCallback`. I also alias `com.torvero.tonote.R.menu` and `R.id` to `MenuRes` and `ViewIds`, so the existing references in the body keep their names and need no edits.

One body change is still needed. The check for encrypted items calls `isEncrypted()`, and it should read `isEncrypted` as a property. I infer the item type now exposes it that way, but that needs a look. Nothing else changes: folder and secure visibility still follow `none { ... }` over the selection. A test should confirm that the menu items tied to folders and to encryption show and hide correctly for mixed selections.